If Android ends the app while the "remove this set?" confirmation is open on an exercise's history screen, the screen comes back with that confirmation showing again, even though it no longer knows which set it was about to delete. The same problem seems to affect other dialogs, such as the pro offer and the backup account choice. A dialog that cannot act after such a restart should simply not reappear, and nothing should be deleted by accident. Users should never be shown a prompt whose buttons do nothing or act on the wrong data.

On the exercise history screen, the row's more button opens an action chooser. Picking the remove action opens a RemoveTrainingSetFragmentDialog to confirm the deletion. That dialog is a support-library fragment, so the activity's FragmentManager saves it with the instance state and rebuilds it when the activity is restored. What it is meant to remove, and the callback that refreshes the list, are probably handed to it in code rather than stored in its arguments. The rebuilt copy therefore comes back empty: it looks like the real prompt, but confirming it has nothing to act on.

One way out is to put the set's id into the fragment's arguments and hook the callback up again after restore. For this dialog I think that is the wrong trade. The user was about to delete data, the app was ended in between, and asking again with a reconstructed target risks a deletion they no longer have in mind. Not showing the confirmation again is the more careful result. The sport food entry dialog is different: there the user was typing data in, so that one should come back and save exactly once. Its own test covers that.

The edge case that matters most is the database. Whatever makes the stale dialog go away has to do it without calling the removal path, so the history must still hold its one entry afterwards. The restore also has to work when the saved bundle carries fragment state from the action chooser. I still need to check how the removal dialog gets its data and whether other dialogs built the same way need the same treatment. The other screens' tests suggest they do.

The test should go through the real sequence. It builds a fresh database with one training, a link from that training to the first exercise, and one set. It opens ExerciseHistoryActivity through an ActivityController with the ex_id extra, taps more_btn on the first row, and chooses the remove action. It then pauses, stops and saves state into a Bundle, and sets up a new activity from that bundle. After idling, it should check that no fragment in the support FragmentManager is a RemoveTrainingSetFragmentDialog. It should also check that getExerciseHistoryDesc still returns exactly one entry. Together these two checks mean the prompt neither reappeared nor acted on its own.